When saving the profile fails, the progress indicator never goes away, so the screen looks stuck and the user gets no hint that anything went wrong. A failed save should clear the progress indicator and tell the user why it failed.

In saveProfile, showProgress() runs at once, and per the existing comment only a successful update takes progress down and publishes HabitSaveBannerTextViewShow. The onError callback of performRxCompletable only calls logDebug. So any failure from interactor.updateProfile leaves the spinner up forever and stays silent. I put hideProgress() into onError itself instead of wrapping both paths in some shared finally-style hook. That keeps it local to this method, and I don't know whether performRxCompletable offers such a hook.

Besides hiding progress, I surface the error through viewState.showMessage. The throwable's message can be null, so I pass it.message.orEmpty() rather than risk a null. The banner stays success-only. The comment needs rewording so it no longer claims that only success hides progress. A test should feed updateProfile a failing completable and check that hideProgress and showMessage are called with the error text and that no banner is published.